Several Robolectric tests each build their own finger-drag gestures from raw touch events: a swipe left in TripsTest, a drag up on the hotels map, and a swipe up on the hotel page. The copies drift apart. The test harness should offer one shared drag gesture that every test can use instead.

Right now each test obtains MotionEvents by hand. TripsTest has a private swipeLeft that steps from three quarters of the width leftward in 5 steps without settling. HotelsMapRunTest sends a down, five moves of 12 px upward, and an up. HotelPageRunTest's swipeUp goes 10 steps of 30 px up from y 330 and then calls app.settle(). Their timings all use 20 ms per step, but their shapes differ: the map test sends its up event as a separate extra event. I want one method on RunningApp that takes a start point, a total offset and a step count. It interpolates linearly, sends DOWN at step 0 and UP at the last step, and settles afterwards, the same way tapAt does.

Edge cases: steps must be at least 1, or the division by steps gives NaN. The map drag changes slightly, because it now sends four moves and its up comes at the fifth step, still 60 px up. Settling in TripsTest is new. It should be harmless inside the until loop, but the tests should confirm that the trip card still scrolls into view, "Search here" still appears, and the header still collapses.